In the gallery list, a row that has no thumbnail, no URL and no local URI keeps showing whatever image its recycled view held before, so users see another item's picture. Such rows should show no image instead of a stale one.

Right now the binding code picks a source in order: the thumbnail, then the local `gallery_uri` when there is no URL, otherwise the URL. In the middle branch, when `gallery_uri` is also null, nothing runs. No Glide request starts for `deleteIcon`, and nothing resets it. Because the view holder is recycled, the `ImageView` keeps the previous item's drawable. Any request still running for the old item can probably also finish and write into it. The comment even records that no load starts in that case.

I'm adding an else that calls `Glide.with(binding.deleteIcon).clear(deleteIcon)`. Clearing through Glide, rather than only setting a null drawable, cancels any request still bound to the view and releases its resource. That stops a late load from repainting the old image. I also update the comment. The other gallery view holder has the same early-return gap for `leftImage`, so it gets the same fix, plus an explicit null drawable. A test should bind a row with an image, then rebind the same holder with an item that has no sources, and check that the view ends up empty.